The follow-up screen tests (maternal care, diabetes, hypertension, child health, tuberculosis) open their detail pages by firing a click straight on a row found by id. That click goes through even when the row is hidden, has no visible ancestor chain, or would not react to a real tap. So a screen that stops showing, say, its auxiliary-examination or trend entry still passes. I want every such tap in these tests to act only on an entry a user could actually see and press, and to fail clearly, naming the entry, when it can't.

Right now each follow-up test reaches a sub-page the same way. It calls findViewById on the activity with an entry id such as ll_gynecologial_examination, ll_accessory_examination, ll_check_data, ll_health_psychology or ll_recent_data, then calls performClick. After that it builds the next activity from nextStarted. The maternal care test does this for the first antenatal visit, the later visit, the 42-day visit, and the case where the record is deleted from the server before the trend is opened. The diabetes, hypertension, child health and tuberculosis tests follow the same pattern.

The weakness is in performClick itself. It runs whatever listener is attached, whether or not the view or any of its parents is GONE or INVISIBLE. So these tests prove that a listener exists. They do not prove the entry is on screen. Several of these screens switch sections on or off depending on the record. The 42-day visit, for example, already has ll_nextFollowUpTime asserted as GONE. A regression that hid an entry row, or wired its listener onto a hidden duplicate, would go unnoticed. A missing id would also only surface as a NullPointerException, which does not say which entry was meant.

I'd rather not inline a visibility assertion before every click. That is two or three lines at each of dozens of call sites, and someone will forget one. Instead I'll put one helper on the shared base class that these tests appear to extend, FollowupRows, probably named tapShown(activity, id). It looks the view up, fails with a message naming the id if the view is absent, and checks that the view and every parent up to the root are visible. It should probably also check that the view is enabled. Only then does it click. I'll also have it assert that performClick returned true, so a row with no listener fails instead of silently leaving nextStarted with nothing to find. Robolectric's shadows give a way to check visibility up the tree, but walking the parents by hand keeps the failure message specific. I still need to look at which one reads better in the existing helpers.

Then I replace every findViewById(...).performClick() in the follow-up tests with the helper. In this file that is the gynecological, auxiliary, check-data, psychology, recent-data and 42-day psychology taps. The other suites have the same kind of taps: medication_situation, life_guidance, physique_physical, be_ill, tv_sign_status, medication_plan and adverse_reactions_complications. Further test files probably need the same sweep. I'll grep for the old pattern so none remain.

There are a few edge cases. tv_sign_status is a TextView rather than a row, so the helper must not assume a layout type. The deleted-record test taps ll_check_data after the server copy is gone. The visit was already loaded, so the row should still be shown and the tap should still go through, with the toast as the expected outcome. If the helper made that tap fail, the test would lose what it is checking. Some taps happen right after a waitFor on the screen's data, so the row's visibility should already be settled by the time it is checked. If any screen reveals its entries only after a later load, its tap would need its own waitFor first rather than a looser helper.

What the tests should pin down stays the same: the right activity is started and its fields carry the expected values. The new guarantee is that every entry a test taps is visible and responsive at that moment. To check the helper itself, I can temporarily set one row to GONE and confirm the test fails with that row's id in the message.